In the receiving screen, several failures are silent. If the arrival statistics cannot be read, the loading dialog closes and nothing else happens. If printing fails, the error is often only logged. Some print failures also leave the label printer connected, which can break the next print job. A failed print in the printing flow can also leave the screen stuck part-way through editing.

I want each of these failures to show a clear error toast. The printer connection should always be released after a print attempt, whether it succeeds or fails. The screen should return to a usable state after a print error.

Several catch blocks in this fragment are empty or only log. When the arrival statistics response (daoHuoTongJiBean) cannot be read, the exception is dropped. The trailing dialog.dismiss() still closes the dialog, and its comment says so, so the user just sees empty totals and no reason. The same happens in the print flow around the middle of the class, where the catch is empty. The user taps print, nothing comes out, and there is no message.

The second problem is the printer connection. On the non-HM branch the code calls zpSDK.connect(biaoQian), runs one of the PintOrderXp methods chosen by buDaType, and then calls zpSDK.disconnect(). If any print call throws, control jumps to the catch and disconnect is skipped. The same gap exists in the other print handlers further down. Their catch blocks show "打印异常" but leave the connection open, so the next connect may fail or hang.

For the reprint path I will put the whole buDaType dispatch in a try with zpSDK.disconnect() in a finally. That keeps exactly one disconnect on both the success path and the failure path. connect stays outside the try, so a failed connect does not trigger a disconnect of something never opened. The outer catch will show the "打印异常" toast next to the existing log. In the other handlers I will only add disconnect inside the catch, which is a smaller change. That assumes their success paths already disconnect. I still need to confirm that for each one, or a successful job could leave the connection open. In those handlers the exception might come from connect itself, so disconnect would run on a printer that never connected. I need to check whether zpSDK.disconnect() tolerates that. If it does not, the catch needs a guard.

For the statistics failure I will log it and show "获取到货统计失败". dialog.dismiss() stays after the catch, so the dialog still closes, and I will reword its comment from "swallowed" to "caught". The Integer.parseInt comment in the reprint block also needs rewording, because the catch will now show a toast as well as log.

For the empty catch in the print flow, a toast alone is not enough. That code runs partway through a submit-and-print sequence. If it fails, the fields may be left in an edited state. I will call initView() and then bianJiYes() there, which is probably what the normal path does afterwards to reset the screen. I still need to check that calling them from the catch cannot fail again in the same way and does not repeat a side effect that already happened. One more edge case: getActivity() can be null if the fragment is detached when a callback arrives, and Toasty would then throw. That risk already exists in the other catch blocks, so I will not add it to this change, but it is worth noting.

A test should pin down four things. A print method that throws after connect must lead to exactly one disconnect and an error toast. A reprint with a non-numeric way_num must show the toast instead of failing silently. A malformed statistics response must still dismiss the dialog and show "获取到货统计失败". A failure in the mid-flow print catch must leave the view reinitialised and ready for another attempt.